The view bindings' names for their included child layouts are inconsistent. The headline ad infeed binding calls its nested common layout viewHeadlineAdInfeedCommon, which repeats the layout name. The news pager calls its ticker binding stockTicker, which reads like a view rather than a binding. The ticker binding also exposes tickerList, a second name for its own root flipper. All callers should use one clear naming scheme for nested bindings, and behaviour should stay exactly the same.

HeadlineAdInfeedViewHolder reaches its title, date, source and image views through binding.viewHeadlineAdInfeedCommon. The bind and clear methods both repeat that long path. The field on ItemHeadlineAdInfeedBinding is being renamed to commonBinding, and the paper variant is renamed the same way. So every access in this holder has to switch to binding.commonBinding, or the holder stops compiling. I'm not adding an alias that keeps the old name alive. It would leave two spellings in use, and that is what this cleanup is meant to remove.

Nothing in the holder's behaviour changes. bind still sets the title from infeed.title, the date from infeed.wappen and the source from infeed.sponsor. It still makes dateView visible again on every bind, because clear() sets it to GONE. It still loads the image with Glide through the application context, using centerInside. clear still empties the texts, hides the date, shows loading_nikkei_placeholder and drops the click listener. The inflate path keeps its check for the missing child view and still throws the same missing-view message.

The same scheme has to reach other places. NewsViewPagerFragment needs binding.stockTickerBinding.rootView in its visibility/flipping block. FragmentNewsStockTickerBinding loses tickerList, so any remaining users of tickerList, and of the paper holder's old field, still need a look. A test should bind an ad and check that the three texts are set and the date is visible. After clear(), it should check that the texts are empty, the date is GONE and no click listener remains.